Reading an empty saved file can hang the app in an endless loop, and the file stream is never closed. The scheduled notification time is also always at 19 o'clock, although it should vary between 19 and 20.

The file reader sizes its buffer from fIn.available() and loops while read does not return -1. For an empty file the buffer has length zero, so read returns 0 on every call and the loop never ends. Stopping once read returns 0 or less ends the loop in that case and still ends it at end of stream. The FileInputStream is also never closed, so I close it after the loop. The same reading code exists in WidgetSoundPlayReceiver and needs the same fix. A test should check that an empty file returns an empty string without hanging, and that a normal file's content comes back whole.

In the scheduling helpers, the hour is computed as 19 plus new Random().nextInt(1). nextInt(1) always returns 0, so the hour is always 19. nextInt(2) returns 0 or 1, which gives 19 or 20 as intended. Both scheduling methods need this change. A test with a seeded or mocked Random should check that both hours can occur.